The collect list fragment and the other community lists still keep the index of the last clicked row next to the clicked row object. The index is a leftover that invites stale-position bugs once the list changes. Clicked-row state should rest on the row object alone.

In CollectDynamicFragment, onItemChildClick records both itemPosition and clickedBean before it dispatches on the view id. The comment says this is so the network callback knows which row to update. The bean already identifies the row. An index taken at click time can point at a different row once the list refreshes or loads more before the reply comes back. The sibling screens, DynamicFragment with clickedPosition and CommunityCenterActivity with selectedPosition, carry the same redundant field, so I am dropping all three together.

I keep the bean field and not the int because the object survives reordering and can be looked up in the adapter's current data when the reply arrives. The public itemPosition field goes away with its assignment, and I update the Javadoc to describe the clicked item. Any remaining reads of itemPosition, in the fragment, its presenter or elsewhere, still need a look, since removing the public field breaks them. A test should click a row, change the list before the reply, and check that the reply updates the clicked bean's row, not whatever row now sits at the old index.